Several Robolectric room tests, WelfareRedPackTest among them, each carry the same block of code for getting into a party room from the main tab screen. That block finds the hall fragment's recommended list, waits for a row, taps it, and waits for the next started intent. The duplication makes the tests noisy, and any change to the hall layout has to be repeated in each one. Entering a room should be one shared step.

Right now every room test builds MainTabActivity2 and then does the same steps. It loops over the support fragment manager's fragments to find the HallPartyFragment and pulls R.id.rv_recommand from its view. It waits until the view holder at adapter position 2 exists and clicks that item. Then it polls TestServer.nextStarted() through a one-element Intent array until an intent shows up. I see this copy in WelfareRedPackTest, RoomGiftTest, RoomActivityTest, RoomRanksTest, RoomHeadTest and RoomSeatsTest. It is the only reason these tests import HallPartyFragment, and in most of them Fragment as well.

TestServer already owns waitUntil and nextStarted, so I'll add one helper there. It takes the main activity, does the lookup, wait and click, and returns the started Intent. Each test then builds RoomActivity from that intent. I'll keep the tap at position 2 as it is, because moving it would change which room the tests enter; I still need to check what the test data puts at that position. In WelfareRedPackTest the lookup of store.room("20001") can stay where it is, since it only reads server state. RoomActivityTest should keep its assertion that the returned intent targets RoomActivity. The imports that go unused are dropped. The tests only need to behave the same as before; they are what pins this down.